Offline map sync leaves stale data when the local and server id sets only partly overlap. In that case, extra local rows are deleted and missing server rows are added, but rows that exist on both sides keep their old field values. Shared rows should also get the server's current values on this path, the same as when the two sets match exactly. Otherwise users see outdated map data.

In OfflineMapDataService, getCollectionIntersection compares the local and server offlineDataId sets and picks one of three paths. When the sets share no id, everything is replaced. When neither side has extra ids, updateLocalOfflineMapData(serviceDataList) refreshes the existing rows. When the sets differ, the code deletes the localDateRemove rows, inserts the serviceDateRemove rows through addServiceData, and then stops, as the inline comment says. So every row in the intersection keeps whatever fields it had before, even if the server changed them. That is the stale data users see.

The simplest fix is to call updateLocalOfflineMapData(serviceDataList) at the end of the differing branch, after the deletions and insertions. This reuses the refresh that the no-change path already relies on and needs no new intersection bookkeeping. The call should come last so the deleted ids are already gone. Passing the full server list probably also touches rows that were just inserted, which should be harmless if the update matches by id, but I still need to check how updateLocalOfflineMapData matches rows. The file header and the inline comment also need rewording to describe this behaviour. A test should cover partial overlap: a shared id whose field changed on the server must end up with the server value, while deleted and inserted rows come out as before.